The subcomponent factories in app.di null-check their argument through f.d.m_2.b, whose name says nothing about what it does. The ProfileEditActivity factory, and the other factories like it, should state plainly that the instance must be non-null, so readers and maintainers understand the check at a glance.

Right now ProfileEditActivityFactory.create passes the incoming ProfileEditActivity to f.d.m_2.b before it builds a ProfileEditActivitySubcomponentImpl from the parent component and the activity. Only the comments in these factories say the call is a non-null check; the name f.d.m_2.b is unclear, and the comment here just repeats it. The same call appears in many sibling factories, including IapPopupSubcomponentFactory, LoginFragmentSubcomponentFactory and NormalPlayerSubcomponentFactory, so the change should be the same in all of them.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull on the argument. The comment will name that call instead of the unclear one. I'm not writing a local helper, because the Dagger utility already expresses the intent and keeps these factories in line with Dagger conventions. The intent is unchanged: reject a null argument before the subcomponent is built. Dagger's checkNotNull throws NullPointerException on null, but I still need to look at what f.d.m_2.b does to confirm the behavior matches. It's probably worth checking for any remaining callers of f.d.m_2.b. A test should confirm that create(null) fails before any subcomponent is built and that a non-null activity still yields a subcomponent.